Reading field definitions out of a data set's `fieldDefs` still uses explicit `(FieldDef)` casts, as though the collection were raw. Now that the collection's element type is known, these casts are noise and hide real type mismatches. They should go, so the code reads cleanly and the compiler does the checking.

In `ExpandableBinder`, both the child-view and group-view binding loops walk `fieldDefs` by index. Each does `(FieldDef) ....fieldDefs.get(x)`, then looks up a view by `field.name`. The cast only makes sense for a raw list. `ClientDataSet` also reads `fieldDefs.get(index)` into a `FieldDef` with a cast; if `fieldDefs` is now declared with a `FieldDef` element type, the cast is redundant. I'll drop the casts instead of adding suppression annotations or changing the loops to for-each. The loop bodies, the view tagging, and the per-field binding stay exactly as they are.

There is no runtime behaviour to pin down. The compile is the real test: if any `fieldDefs` declaration is still raw, these assignments fail to compile. I still need to confirm that every data set type used here, `childDataSet` and `model`, exposes the typed list. I should also search the other call sites for leftover casts so the cleanup is consistent.